The detail panel view binding, and several other bindings and adapters, look up views through a separate `app.res2.ResourceIds` holder instead of the app's own generated resource class. Those constants are not guaranteed to match the ids the build gives the layouts. If they drift, `bind` cannot find views that are present, or the missing-view error names the wrong thing. Every lookup should use the app's real resource ids, so that binding the detail panel works on a correctly inflated layout. The lookup order and the failure behaviour should stay as they are now.

Today `bind` in DetailPanelBinding walks a long labelled block, `missingView`. For each child it sets `id` from a constant on `app.res2.ResourceIds`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null. The comments record the contract. The lookups run in a fixed order, so the first missing view is the one reported. A cast runs before its null check, so a view of the wrong class aborts at that point. The root is cast to `LinearLayout` as `priceRow` only after the first twenty lookups succeed.

The weak point is where the ints come from. `ResourceIds` is a hand-kept holder that sits apart from the build's generated `R`, and its names, such as `spinnerText` or `menuFlightSearch`, are not guaranteed to track what the resource compiler assigns. If a value there differs from the id in the inflated layout, `findChildViewById` returns null for a view that exists, and the error path is taken. That path probably turns `id` back into a resource name for its message, so a stale int could also give a wrong or unreadable name. The layouts are the source of truth, and the ids should come from `com.mobile.oway.myapplication.R`.

I could regenerate `ResourceIds` so that each field forwards to `R.id`, but that keeps a second table that someone has to sync by hand. Referencing `R.id.detail_*` directly removes that table. The compiler then rejects any name that no layout defines, so a typo or a renamed view fails the build instead of failing at runtime. The field names under `detail_` already look like the layout's view ids, so the change in this file is one import plus a mechanical rename of each reference. I am keeping every statement otherwise as it is: the order of lookups, the casts, the `View`-typed dividers and overlays, the later lookups that rely on generic inference rather than an explicit cast, and the point where `priceRow` is taken from `rootView`.

The same switch is needed elsewhere. TitleBinding, ChipGroupBinding and ImageTextPairBinding move to `R.id`. SpinnerAdapter, FontSpinnerAdapter, SpinnerDayCustomizedAdapter, CitySuggestionAdapter and HotelUtilV2 also inflate layouts through holders such as `LayoutRes`, `LayoutIds`, `ResourceLayouts` and `ResourceIdsK`. Those move to `R.layout` under the snake_case file names, for example `spinner_item`, `spinner_item_layout`, `city_suggestion_item` and `amenity_icon_item`. HomeBottomMenuFragment compares menu item ids with an if/else chain, which keeps working whether or not `R.id` fields are compile-time constants. The remaining references to the old holders in other files still need a search, and once nothing uses them they can probably be removed.

For edge cases, the two spinner adapters that both inflate `R.layout.spinner_item` look up different ids in it, `spinnerText` and `spinnerItemText`. I need to confirm that the layout really defines whichever of those each adapter uses, or one of them will get null from `findViewById` and fail when it sets the typeface. In this file, the comment about which view is named when both `detail_badge_text` and `detail_divider3` are missing depends only on order, which does not change.

A test should inflate the real detail panel layout and check that `bind` returns with each field pointing at the expected child, with `priceRow` and the root being the same object. It should also remove a single child, such as `detail_badge_text`, and assert that the thrown exception names that id. A second case with several children removed should confirm that the earliest one in the lookup order is the one reported.